The ByteDance portrait splash loader reads title, description, image URL and download URL through member-style calls on the splash ad, which no longer match how the other ByteDance ad code gets this metadata. It should use the same accessors so it builds and records the same fields.

In the load callback, the loader removes its timeout runnable from the handler. Then, only when `iad.extra` is non-null, it fills the map with "title", "desc", "image_url" and "download_url". It reads each value through a call on `ttSplashVf`, such as `ttSplashVf.getTitle()`. The video ad implementation is moving to plain calls that take the ad as an argument, like `getTitle(ad)`. The splash loader probably needs the same form, or it drifts away from those helpers and may fail to resolve.

I am keeping the change to those four calls. The map keys, the null-extra guard and the callback removal stay as they are, so a null extra still records nothing. I still need to check that the helpers accept the splash ad type and not only feed or video ads. A test should confirm that, with a non-null extra map, all four keys hold the helper results. It should also confirm that a null map causes no failure.